If the shop's review graph sheet is closed before its graph has loaded, the late response can crash the app when it arrives. Closing the sheet early should simply drop the pending request, and the shop screen should stay open.

Right now ShopGraphRepository subscribes to the review-graph observable with an Observer whose onSubscribe ignores the Disposable. Nothing can cancel the request. When the user dismisses the CustomBottomSheetDialogFragment early, onNext still runs afterwards and calls back into ShopGraphViewModel, which holds the fragment. Its view is gone by then, so that callback probably throws, and on a device the uncaught error ends the app. The fix is to keep the Disposable from onSubscribe in a nullable field on the repository. ShopGraphFragment then disposes it in onDestroyView, before calling super.

I could have used a CompositeDisposable or moved ownership to the view model, but there is one request per repository and the view lifecycle is the natural boundary. Storing a single field is enough. The field stays null until subscription, so the fragment's call is null-safe. Only the latest subscription is tracked, which is probably fine here. The view model's repository must become non-private so the fragment can reach it.

A test should open a shop and show the graph sheet. While the ShopGraphFragment is resumed, it dismisses the sheet and checks that the fragment is gone. Then it pumps the host with an uncaught-exception handler installed and asserts that no crashes were recorded.